Loading buttons with drawType 4 should announce their progress to accessibility services, but the code that installs their accessibility delegate casts to the wrong button type. The text-colour helpers also call unclearly named VBaseButton methods. Loading buttons should get a working delegate, and colours should be set through the ordinary setters.

Right now the method that attaches a ButtonAccessibilityDelegate casts `this` to ButtonHelper before setting the delegate on rootView. The delegate itself treats its target as a LoadingButton. It reads titleView, progressRatio, drawType, context, progressDuration and accessibilityHandler, and it sets hasAccessibilityFocus. So the type being cast to does not match the type the delegate works on. I am changing the cast to LoadingButton and adding hasAccessibilityFocus to LoadingButton. I am also updating the renamed fields and the onAnimationUpdate rename in the delegate and in ButtonScaleUpdateListener. Any other subclass that reaches this path will still fail the cast, so the callers need a look. The comment above the cast still names ButtonHelper and needs the same look.

For the colour helpers, I am replacing the unclear `a(int)` and `b(ColorStateList)` calls with `setTextColor`. VBaseButton is a TextView, so the overloads probably resolve correctly, but I should check that it doesn't need its own override. A test should install the delegate on a LoadingButton and fire a focus event. It should then confirm that message 2 is queued only when drawType is 4 and progress is below 1, and that it is not queued twice.